In the member screen activity, the field that holds the round avatar image is called `rootView`. That name suggests the layout's root view, not the user's profile picture, so it misleads anyone reading or extending the code. The field should get a name that says it is the user's head icon and matches the other `m`-prefixed view fields. Behaviour must stay exactly the same.

Right now `MainMemberActivity` declares a `RoundImageView rootView`, binds it to `R.id.main_member_img` in the view setup, and later passes it to `ImageLoader.getInstance().displayImage` when the fetched `UserInfoBean` has a non-empty `getPic()`. Nothing about it is a root view. It is the avatar. The sibling fields `mUserName`, `mUserNum` and `mTreat` all use the `m` prefix, so I'm renaming it to `mHeadIcon`. I considered something tied to the layout id, like "memberImg", but head icon says what it shows, and that reads better next to the name and phone fields.

The field is private, so the rename stays inside this class. There are three places to update: the declaration, the `findViewById` binding, and the `displayImage` call. I should still search the class for any other use of `rootView` that isn't in the spots I know about, because a leftover would break compilation. Runtime behaviour doesn't change: the same view id, the same empty-check on the picture URL, and the same loader call. No new test is needed beyond the screen still showing the avatar after login.